Ad platform icon URLs are hardcoded to a fixed server address, so they miss whatever host the app is configured with. The icons should load from the configured host, keeping the same path and naming scheme, so one configuration value moves every image.

When the parsed ad platform has no image, AdSettingVO builds a fallback icon URL from a literal host and port. It appends "/images/ad_plat/" and the lowercased platform name plus ".png". The two earn-list fragment bases do the same thing with a different literal host. The app already has MyApplication.URL_BASE, which is read from the config's URL_HOST, so the images ignore the one place meant to control the server. I'll prefix the same path with MyApplication.URL_BASE in all three spots. I won't make a separate image-host setting, because the icons probably live on the same server as the API.

URL_BASE needs to hold no trailing slash, since I add "/images/..." myself. I should check config.properties for that. If URL_HOST is missing, the URL starts with "null". The existing guard stays as it is: the fallback applies only when getImage() is empty, and it still has to run after setAdPlat. A test should set URL_BASE, parse an entry without an image, and check that the result is the host plus the path plus the lowercase name plus ".png". It should also check that an image the server supplies is left alone.